Across the data entity classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers and search tools expect the real annotation name, and the alias hides which library actually maps the JSON keys. The entities should use SerializedName directly, and serialization behaviour must stay exactly as it is.

Right now the Icon data class, like many entity classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on show, timeToShowIcon, iconImage and position. At runtime it is the same Gson annotation, so keys map correctly. The alias only costs clarity: grepping for SerializedName misses these fields, and someone new could take JsonFieldName for a separate, project-specific annotation. I am dropping the alias, not just adding a second import, because a mix of both forms is worse than either one alone.

This is purely a rename. Every key string stays identical, and existing use-site targets such as @field: and named arguments such as value = stay as they are. Icon's fields, nullability and its IqIconPosition type are unchanged. Every other entity that still uses the alias needs the same edit, and a final project-wide search should find no JsonFieldName left. A round-trip test of Icon, including a null iconImage, should confirm the JSON keys still match.